The debounced click helper keeps a strong, app-wide reference to the last view that registered a click listener. When that screen is destroyed, its view, and through it the activity, stays in memory until another view replaces it. The debounce should keep working as it does now, without holding a finished screen alive.

Today lastClickedView is a top-level var that holds a View directly. Its lint warning about a static field leak is suppressed with @SuppressLint("StaticFieldLeak"). A View holds its Context, so the last screen to call setOnDebouncedClickListener is pinned by that global until some other view registers. The field only exists so the helper can tell whether the same view is registering again, and reset lastClickTime to 0 when a different one does. Nothing needs the view to stay alive for that. I could clear the field on a lifecycle event, but the helper has no lifecycle hook. Wrapping it in a WeakReference fits the use. When the referent has been collected, lastClickedView?.get() returns null, so the inequality check is true and the time resets. That is the same result as a new view registering, which is correct.

The suppression and its import go away, since the warning's cause is gone. Any other code that reads lastClickedView directly probably needs updating to call .get(), and I should search for such uses. A test should check two things. Re-registering the same view keeps lastClickTime. A different view resets it.